Sync tasks signal the outcome of their web futures under several different names. Success is `set()`, `complete()` or `setDone()`, and failure is `setException`, `completeExceptionally` or `setError`, depending on the file. This inconsistency makes the sync code harder to read and review. The wanted outcome is one uniform success/failure vocabulary for every web request callback, with no change to which requests succeed or fail.

Today, in the device secure identification register task, the volley listeners call `mWebFuture.set()` when a response parses and `mWebFuture.setException(...)` on a parse exception or a `VolleyError`. The signed device post listener does the same. Sibling classes mix in `complete()`, `completeExceptionally`, `setError` and `setDone`. The plan is for failures to go through `fail(...)` and successes through `succeed()` across the sync code. I treat this as a pure rename. The parse path still succeeds when the token key is missing, as its comment says, and I leave that behaviour alone rather than tightening it here.

Every caller of the old methods has to move together, or compilation breaks. That includes the other sync files and a fragment, and probably more I still need to grep for. Some files still call `complete()` after this pass, so I need to check whether it stays as an alias. A nearby `ByteRef` field is also being renamed from `bytes` to `data`. A test should check that `get()` returns after `succeed()` and throws `ExecutionException` wrapping the cause after `fail(error)`.